The sync code's names no longer say what the values are, which makes it hard to follow. The method that pushes local records up to CloudKit has a misspelled name. The string handed back by the asset upload and passed to the upload request is called a "download token" or "file path", but it is really the address the bytes are posted to. The file being uploaded is called a "destination". Some variables and parameters carry "local" or "cur" prefixes that do not match where the data comes from. I want the names fixed with no change in behaviour.

Today the method `propogateLocalObjsToCK` walks the map of local record stamps. When it is not deleting, it looks up each record in `ckRecordInfoUpdates`, skips entries that CloudKit marks deleted, and compares stamps in whole seconds. The method name is misspelled, and it is called in three places: step 6 of the sync, the local-update hook, and `localRecordWillDelete`. It is `private static`, so every caller sits in this class. That means renaming it to `propagateLocalObjsToCK` only touches those three calls and the comment in the earlier loop that refers to it by name. The step 6 log text "propogateLocalObjsToProviders" is output rather than an identifier. I'm not treating it as part of this rename.

The second confusing spot is the data-asset path. `DroidNubeKit.uploadAsset` calls back with a string that the code names `downloadToken`. That string is then passed to `uploadData`, which uses it as the `@Url` of a Retrofit `@POST`. So it is an upload address, not a token for downloading. `uploadData` also calls the file it reads from `destinationFile`, though it is the source of the body. I'm renaming these to `uploadUrl` and `dataFile`, and the callback's parameter to `uploadUrl` as well. In `RequestService`, `uploadFile`'s `@Url` parameter gets the same name. `requestFile`'s parameter becomes `fileUrl`, since it is also a URL rather than a path. Retrofit uses the annotation, not the parameter name, so none of this changes the request.

Inside the propagate method, the value taken from `ckRecordInfoUpdates` is called `curInfo`. The same name is used in the earlier loop over the CK map, and `curUpdate` right beside it is the local stamp. Calling it `ckInfo` makes the comparison read correctly: local `curUpdate` against `ckInfo.first`, and skip if `ckInfo.second`. The logic stays exactly the same.

`updateCKMeta` takes a map of name to stamp and deleted flag, and rebuilds the Meta record's `recordNames` text from it. Its parameter is called `localRecordInfoUpdates` and its loop variable `localInfo`. The method does not care whether the map holds local or CloudKit data, and it is probably fed the merged CK-side map. A neutral `recordInfoUpdates` and `info` avoids implying otherwise. I considered leaving these names and adding comments instead. But the class already leans on comments to explain what names should say, so fixing the names is the smaller and clearer step.

Because these are all private names, parameter names, or locals, nothing outside the class and the interface should break. Still, I want a project-wide search for `propogate` and for callers of `RequestService` to confirm that. The error message "no download token" in the null branch is user-facing text, so I'm leaving its wording alone here. That branch still decrements `taskCounter` and fails only when the count reaches zero, as before.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the existing sync paths act as before. If a test is added, the most useful one covers `uploadData`. It should show that the request goes to the URL it is given and that the body is the given file with type image/jpeg, so the new names are tied to what the values actually do. A second test could check the seconds-based skip in the propagate method, to confirm the `ckInfo` rename did not alter the comparison.